The methods on OrderApi have names that do not match the endpoints they call. cancelOrder fetches an order instead of cancelling it. confirmOrder accepts an order. queryOrderPage creates one. getOrderDetail sends a notification. Callers read wrong: OrderStatusActivity "cancels" an order every time it reloads. This makes the code easy to misuse, and someone could easily wire the wrong action to a button. Each method should be named after the server endpoint and action it performs. The same mismatch affects WeChatPayManager and AuthManager, so those should follow. Behaviour must stay the same.

Each public method in OrderApi builds a small HashMap, or passes null or the caller's map, and posts it to one ApiUrls constant with a dedicated callback. The URL constant is the real description of what the method does, but the method names ignore it. fetchHomeData posts to getBalanceUrl. queryOrders posts to applyBillUrl. confirmPassBack posts to haveMeetOrderUrl. queryOrderPage posts to createOrderUrl. cancelOrder posts to getOrderUrl. confirmOrder posts to acceptOrderUrl. submitOrderAction posts to confirmMeetUrl. getOrderDetail posts to notifyOrderUrl. The callers already carry better names than the API, for example reloadOrder calling cancelOrder and confirmMeetDone calling submitOrderAction.

I want each name derived from its URL constant: fetchBalance, applyBill, fetchHaveMeetOrders, createOrder, fetchOrder, acceptOrder, confirmMeet and notifyOrder. Reads become fetch*, and actions use the verb of the endpoint. I am only renaming. The bodies, parameter keys, URLs and callback classes stay exactly as they are. I considered adding new methods and keeping the old names as deprecated forwarders, but the misleading names are the hazard itself. A deprecated cancelOrder that silently fetches is no better than the current one. Renaming outright lets the compiler find every caller.

The same problem exists in WeChatPayManager and AuthManager, so I am fixing them in the same pass. In WeChatPayManager, requestPayConfig becomes fetchBindWalletAccount, queryOrder becomes prepay, cancelOrder becomes fetchPayResult, and submitPayOrder becomes bindWalletAccount. In AuthManager, fetchAuthStatus becomes fetchCommonCount, confirmVerification becomes fetchFollowedList, operateOnUser becomes follow, and startVerification becomes fetchFollowList. One edge case needs care. UserManager has its own cancelOrder, and the tests call it for a genuine cancel, so I must leave that one untouched. I also have to avoid confusing it with the OrderApi or WeChatPayManager methods of the same name.

Callers I know of include OrderStatusActivity, OrderConversationActivity, HaveMeetActivity, DateQuestionActivity, ThridPartyActivity and OrderPayActivity. There are probably more, because methods like fetchBalance, applyBill and notifyOrder must be called somewhere. I will rely on the build to surface every remaining reference rather than trust a text search. Reflection or string-based lookups seem unlikely for these methods, but I still need to check.

For tests, OrderJobsTest exercises acceptOrder, confirmMeet and WeChatPayManager.prepay against server refusals. Those cases should keep asserting the same error strings and final statuses under the new names. That pins down that the rename left the wiring to each URL and callback intact. It would also help to add a check that fetchOrder only reads. After calling it, the order's status should be unchanged, which is what the old cancelOrder name hid.